Pull-to-refresh in the recycler pull unit misbehaves at the top of the list. Pulling down does not always open the head, and when it does open, the rows below do not reliably move down with it. The list can also treat the head as sitting at the top when it has actually been scrolled partly off screen. I want pulling down at the top to always open the head and push the rows down. When the head is scrolled away, normal scrolling should continue. A plain vertical list passed in, or no layout manager at all, should get this behaviour.

Today the constructor installs a plain `LinearLayoutManager` only when the RecyclerView has none. `headOffset()` returns -1 when the head view is not attached as adapter position 0. Otherwise it returns `max(0, bottom - paddingTop)`, so a head that has scrolled half off screen still reports 0, the same as a head sitting collapsed right at the top. The touch handler claims a downward drag only when `!rv.canScrollVertically(-1)`. That check probably counts the collapsed head row as scrollable content, so the pull can fail to start when the list is really at its top.

I'll make `headOffset()` return -1 when the head's bottom is above the top padding. Then an offset of 0 or more means "the list is at the top". The touch condition can become `offset >= 0 && (dy > 0 || offset > 0)` and no longer needs `canScrollVertically`. The other part is layout. The head grows through its topMargin, but `LinearLayoutManager` keeps its own anchor during relayout, so the rows may stay where they are instead of moving down. I'll add a small private subclass. Before `onLayoutChildren`, it checks whether the first child is position 0 with its bottom at or below the top padding, and if so it anchors at position 0 with offset 0. I'll install it when there is no manager, or when the manager's class is exactly `LinearLayoutManager`. A grid or any custom subclass is left alone, because replacing one would drop the caller's setup.

Edge cases: when the head is exactly flush with the padding, the offset is 0. A downward drag there is still handled by the head, while an upward drag falls through to normal scrolling. A test should drive real touch events on a RecyclerView. It should check that a downward drag at the top opens the head and moves the first data row down. It should also check that after scrolling away, the drag scrolls the list instead. Pull-up paging with the foot should keep working alongside this.